The login module keeps its own entity class for smart device codes. Every DeviceCode that comes back from the SDK is copied into that entity before it goes into the per-gateway cache in LoginCacheMem. The copy carries the same three fields, code, element name and element type, so we end up with two parallel types that have to be kept in sync. The cache and the room/device info service should work with the SDK's DeviceCode type directly, so this mapping layer goes away.

Right now LoginCacheMem holds a map from gateway serial number to a set of SmartDeviceCodeEntity. When it refreshes a gateway's codes, it loops over the SDK DeviceCode list and builds a SmartDeviceCodeEntity from getDeviceCode, getEleName and getEleType. RoomDeviceInfoServiceImpl then reads that map in two places. getDeviceCodeList iterates the set to build SmarttDeviceCodeInfo objects. The lookup further down, after rejecting codes that are null, empty or ten characters or shorter, iterates the same set and compares characters 2 through 9 case-insensitively. Neither consumer needs anything the SDK type lacks, so the intermediate entity adds nothing.

I'm changing the map's value type in LoginCacheMem to Set<DeviceCode>. In this service I swap the import and retype the Collection, Iterator and loop variable in both methods. I'm keeping the local name smartDeviceCodeEntity to keep the edit small. The getters used on it need a check on DeviceCode, because the calls in the loop bodies stay the same. The LoginCacheMem refresh still builds a new DeviceCode from the three fields rather than storing the SDK instance. That needs the three-argument DeviceCode constructor to exist.

The sets are HashSets, so DeviceCode's equals and hashCode decide deduplication. I need to confirm they behave like SmartDeviceCodeEntity's did, or the cached sets may start holding duplicates or merging distinct codes. Any other users of SmartDeviceCodeEntity or getSmartDeviceCodeMap probably need the same retyping. Once nothing references the old entity, it can probably be deleted. A test should pin down two things: that getDeviceCodeList returns the same SmarttDeviceCodeInfo fields for a cached gateway, and that the code-matching lookup still matches on characters 2 through 9 regardless of case.